A tree-viewer test that picks a person from the FAB dialog relies on "Edith Whitfield" and expects the viewer to re-centre on tree 2007. This should be switched to "William Whitfield", with the viewer expected to re-centre on tree 2005.

Right now the test taps the FAB and waits for "Edith Whitfield" to appear among the dialog's visible TextViews. It types "Edith" into the dialog's SearchView, taps the name, and waits until the web view's last loaded URL is the viewer page followed by 2007/tree. Any data behind this flow probably sits in other files. I won't assume its exact shape. I want the test to exercise the same path with William Whitfield, whose tree is expected at 2005/tree. All four places that name the person or the tree have to move together: the name the wait checks for, the search query, the tapped label, and the expected URL suffix.

I'm keeping the structure the same. The test should still wait for the name before searching, filter by the first name, tap the exact full-name label, and check the re-centred URL. What it needs to pin down is that picking William from the dialog reloads the viewer at the 2005 tree and not at some other person. It would be worth looking at whether other tests still depend on Edith's 2007 tree. A search test elsewhere is also being dropped at the same time.